The state classes in app.state, InboxState among them, depend on two helper classes named Sb.g_2 and Sb.m_2. The names say nothing about what the helpers do, which makes the code hard to read and maintain. They are used for the default-argument constructor marker, for null checks on parameters, and for null-tolerant equality. Every state class should use the standard Kotlin runtime types that do these same jobs, so the code reads clearly and all the classes work the same way.

Today InboxState imports Sb.g_2 and Sb.m_2. The synthetic constructor that takes a mask and a marker types the marker as g_2. The public no-arg constructor passes a null g_2 together with mask 7, so every argument falls back to its default: not loading, a fresh empty ArrayList, and a null errorMessage. The three-argument constructor and copy call m_2.f on notificationList to reject a null. equals calls m_2.a to compare notificationList and errorMessage, which may be null. What those helpers do is not clear from their names.

I will point these at kotlin.jvm.internal. The marker type becomes DefaultConstructorMarker, the non-null check becomes Intrinsics.checkNotNullParameter, and the null-tolerant equality becomes Intrinsics.areEqual. I keep the argument names, such as "notificationList", as they are. I could wrap the Sb helpers in better-named local methods instead, but that would keep the odd dependency alive and still leave the classes unlike Kotlin-compiled code. Using the runtime types directly is simpler and matches what StateType implementors already expect. This assumes the Kotlin stdlib is on the classpath; the rekotlin dependency probably brings it in, but I should check the build.

The same swap has to happen in EnrollState, LoginState, ForgotPasswordState and InboxDetailState. That includes the nested ConfigData and EnrollUserData default constructors called from EnrollState, so those classes also need a DefaultConstructorMarker signature. Any other caller that passes a g_2 marker or uses m_2 needs a look too. Tests should pin down three things. First, InboxState() gives isLoading false, an empty list and a null errorMessage, and two default instances do not share the same list. Second, passing a null notificationList to the constructor or to copy throws and names the parameter. Third, equals still treats two null errorMessages as equal and tells different lists apart.